Signed-in accounts that have never answered the roadside assistance terms should now be asked for them at start, with the answer stored. Existing device-onboarding tests seed users without that answer, so they would hit the roadside terms screen instead of reaching home. Those tests need to keep reaching home.

The device onboarding test seeds a demo user with a name and phone, and stores only the marketing consent acceptance in user storage. It then signs in and runs SplashActivity with one hop, expecting home to show btn_add_device. Once the start flow checks for the roadside assistance terms acceptance and routes to RoadsideAssistanceActivity when the answer is missing, this user would probably land on the roadside screen. The home wait would then never succeed.

I could drive the test through the roadside and terms screens. That belongs to the new StartTest case, though, and it would blur what this test is about. Instead I seed the roadside_assistance_terms_acceptance_key as "accepted" under Resource.USER.path. That is the same mechanism already used for the marketing key, so the flow goes straight to home. SignInTest and PhoneVerificationTest need the same seeding. The test should still assert that btn_add_device is shown after a single hop.